The inline-class serializers for the input event wrappers, such as InputEventKeyPressEventData, call encoder and decoder methods through short, unclear names like w, v and p, and carry an annotation named ao.c_2. This makes the serialize and deserialize paths hard to read, review and debug. Readable member names are wanted across all these wrappers, with the same serialization behaviour.

Today the $serializer in InputEventKeyPressEventData has the annotation ao.c_2. Its deserialize_mJzvnxo gets an inline decoder through decoder.w(getDescriptor()) and reads the wrapped KeyPressEventData with p(...). Its serialize_0n1uLd0 gets an inline encoder through encoder.v(getDescriptor()), returns early if that is null, and otherwise writes the value with w(...). By what each call does, these are the inline entry points and the serializable-value read and write. So I rename them to decodeInline, decodeSerializableValue, encodeInline and encodeSerializableValue, and replace the annotation with markers.GeneratedMarker. One thing to watch: w means the inline-decoder call on Decoder but the value write on Encoder. Renaming by what each call does, rather than by its old letter, keeps those two apart.

The renames have to land in the Decoder and Encoder types and in the marker annotation as well. Every sibling wrapper built the same way needs the same change: mouse, mouse wheel, pointer, pointer wheel, string composed, and probably others. Otherwise calls stop resolving. I keep the null check on the inline encoder exactly as it is. A test should round-trip one wrapper, for example a KeyPressEventData value, and confirm it encodes and decodes to an equal value. A second test should confirm that nothing is written when encodeInline returns null.